Linear throw motions misbehave in two ways. When a throw has an initial speed but a distance of zero, so the object goes out and comes back to where it started, the speed is kept but the deceleration is never worked out. The object then drifts off at constant speed and never returns. Also, the pixel positions along the path are rounded using only the sign of the stop value. Paths that cross zero, or start and end on different sides of it, therefore round the wrong way and jitter by a pixel. Throws should return correctly, and every position should round to the nearest pixel.

In the throw setup (the two-axis case plus XALINEAR_EHTHROW and XALINEAR_EVTHROW), acceleration on an axis is computed only when distX or distY is non-zero. The formula ((dist << 1) - speed * mStep * 2) / mStep² is still meaningful when dist is zero: it gives the deceleration that brings the object back to its start after mStep steps. Skipping it leaves accel at whatever it was before, probably zero. The step position (speed + 0.5·accel·t + jerk·t²/6)·t then grows linearly forever. The guard should also let the computation run when the axis has a non-zero speed. When both dist and speed are zero, skipping is still correct, because the result would be zero anyway.

Rounding is the second problem. The position is turned to an int by casting, which truncates toward zero. roundingX and roundingY are forced to -0.5 when stopX or stopY is negative, and otherwise keep their earlier value, probably +0.5. That is only right if every point on the path has the same sign as the stop value. A throw that swings below zero and ends positive, or starts at a negative mStartX and ends positive, rounds in the wrong direction for part of its path. I can make rounding independent of sign by flooring the sum with a +0.5 offset, which rounds half up everywhere. The sign-based override of the rounding fields then goes away. I still need to check where roundingX and roundingY are initialised, to confirm the offset really is +0.5 for every mode that reaches this step.

Tests should cover a horizontal throw and a vertical throw with zero distance and non-zero speed, checking that the motion ends exactly at its start. They should also cover paths crossing zero, checking that values such as -2.4 become -2, -2.6 becomes -3 and 2.6 becomes 3.